On the route overlay, once the turn arrow is hidden because a point list is too short to draw, it stays hidden. Later calls with a valid point list move the arrow but never show it again. The arrow should reappear whenever a drawable list arrives.

In drawArrow, mTurnArrow is created only once, through addCircle with TurnArrowOptions at 70% of the line width. Visibility is applied from showTurnArrow only at creation, through .visible(showTurnArrow). Every later call just calls setPoints on the existing arrow. When a call gets a list too short to draw, the arrow is hidden, probably by setting it invisible. I still need to check exactly where that happens. Nothing afterwards turns it back on, so the next valid list updates invisible points. The arrow only recovers when onArriveDestination or clearMarkers nulls it and it gets recreated.

I could null the arrow on the short path to force recreation, but that would churn map objects. Instead, after setPoints, I call setVisible(showTurnArrow) on every update, so visibility follows the flag every time, the same way it does at creation. I also update the comment above the creation block. The test draws a valid arrow, then a single-point list, then the valid arrow again, and asserts that mTurnArrow.isVisible() is true.